The isotherm calculator view refers to its callback type by the name `CalcIsotermView$CalcIsotermViewCallback`, which is not a valid way to name a nested type in Java source. The file does not compile. The view must build cleanly so that host screens can hand it a listener and get told when the selected region changes.

Right now `CalcIsotermView` keeps a `callback` field, and `configure(int zoneIndex, ...)` takes a callback as a parameter. Both use the `$`-joined name `CalcIsotermView$CalcIsotermViewCallback`, and I can't find any top-level type with that name for it to resolve to. The fix is to give the interface a proper home as a nested `CalcIsotermViewCallback` inside the view, with one method, `onRegionChanged(int region)`. The field and the `configure` signature will then use the dotted form `CalcIsotermView.CalcIsotermViewCallback`. I could create a separate top-level file whose name contains `$`, but nesting the interface matches how the name is already written and keeps the contract next to the view.

The `configure` behaviour stays the same. It calls `setRegion` before it stores the callback, so the initial region is not reported. Any activity or fragment that implements this callback probably still uses the old name, so I need to check those too. A compile check is the main test. Beyond that, a test should confirm that `configure` does not fire the callback, and that a later region change does call `onRegionChanged` with the new index.